The history list mapper calls the Kotlin runtime through classes in short, unclear packages such as h.Unit, h.u.CollectionsKt and h.z.c.Intrinsics. It also uses one-letter methods like Intrinsics.c, CollectionsKt.f and StringsKt.y. Nobody can tell what these calls do without digging, and the code does not build against the standard Kotlin runtime. I want the mapper, and the model and presenter code around it, to use the real Kotlin standard library classes and method names. Behaviour must stay exactly the same, so the code is readable and maintainable.

The mapper turns a page of History records into HistoryItem rows. It groups histories into conversations whenever a requestId differs from the previous referenceRequestId. It inserts a Date row when the day changes and skips utterances that contain "[g:". Location use is OR-ed across a conversation, items from the viv.core capsule are marked hidden, and the timestamp of each added Command is pushed back through a Function1 callback. All of that logic is fine. What is wrong is how it reaches the Kotlin runtime: imports like h.g0.StringsKt and h.z.b.Function1, and calls like Intrinsics.a, Intrinsics.d, Intrinsics.i, CollectionsKt.b and StringsKt.y. These names say nothing about what they do. They also tie the file to a runtime layout that the standard kotlin-stdlib does not have.

The fix is to point every import at its real home and call each method by its real name. Unit moves to kotlin.Unit. StringsKt moves to kotlin.text, CollectionsKt to kotlin.collections, Function1 to kotlin.jvm.functions, and Intrinsics to kotlin.jvm.internal. For the calls, I go by how each one is used. The c calls take a value plus a source-expression string, so they become checkNotNullExpressionValue. The d calls take a parameter name, with "<this>" for the receiver, so they become checkNotNullParameter. Intrinsics.a becomes areEqual, and Intrinsics.i becomes stringPlus. CollectionsKt.f with no arguments becomes emptyList, and CollectionsKt.b with a single timestamp becomes listOf. I could instead rewrite these checks as plain Java (Objects.equals, string concatenation, Collections.emptyList). That would touch more lines and could drift from the current behaviour. Keeping the same runtime calls under their real names is the smallest change that is also the most faithful.

The one call that needs care is StringsKt.y(utterance, "[g:", false, 2, null). The trailing 2 and null look like a default-argument mask and marker. The plain three-argument contains with ignoreCase false matches what the code means: a case-sensitive substring check. I keep the null guard on utterance in front of it, so a null utterance still counts as "no intent call".

Other files depend on the same runtime and need the same treatment so the project builds consistently. HistoryModel calls HistoryListMapper.toConversationHistoryList. Its lambda returns Unit, which becomes Unit.INSTANCE. Its RxJava chain uses B and p, which become map and doOnSuccess, and the Rx imports move to io.reactivex. GeneralSettingsPresenterImpl and CompanionSettingsPresenterImpl need matching import and Intrinsics renames. I still need to check that every remaining short-named call in those files is handled. I also need to check that the configured Kotlin runtime is new enough to provide checkNotNullExpressionValue and checkNotNullParameter.

Some edge cases must keep their behaviour. An empty history list still returns an empty list early. The Date row is still added only when listEmpty holds, and it still moves previousCalendar[0] forward. A null locationUsed still fails the not-null check before unboxing, as the comment says. Only added Command items still advance the paging time through timeStampUpdater. None of this logic changes. Only the names through which the runtime is called change.

Tests should pin the mapper's output for fixed inputs, so that the renaming cannot hide a change in behaviour. Grouping should split on requestId/referenceRequestId. A Date row should appear at the start of an empty list with the first timestamp. Utterances containing "[g:" should be left out of commands, while "[G:" should still count as a normal command because the check is case-sensitive. A viv.core capsule should produce a hidden item. One history with locationUsed true should mark the whole item. An empty page should return an empty list without calling timeStampUpdater.